The TermsFragment on the terms and privacy screen calls fragment methods by short names that are unclear (X0, W, k) instead of the AndroidX Fragment API. These should be the normal setArguments, onCreate and getArguments calls, so the fragment reads clearly and matches the activity that hosts it.

TermsFragment's factory puts either the terms text or the privacy policy under "data_to_display" in a Bundle and hands it over with fragment.X0(args). The class overrides W(Bundle) and calls super.W, and later gets its bundle back with this.k(). Those names are unclear and don't match the AndroidX Fragment it extends. The hosting TermsAndConditions activity now uses a normal FragmentPagerAdapter and calls TermsFragment.newInstance, so the fragment should use the matching API too. I'll map them onto setArguments, onCreate and getArguments, keeping each call's role and the Bundle keys as they are.

onCreate still only calls super, so that part doesn't change. Reading dataToDisplay through ITEM_KEY still depends on newInstance always setting arguments. The rest of the class probably needs a look for other names like these. A test should build the fragment through newInstance for both the terms page and the privacy page, then check that getArguments returns the expected text.